The default-link settings screen refers to its layout, title string, status bar colour, views and the link array by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered or the app is rebuilt. The screen should refer to every resource by its symbolic name, behave exactly as it does now, and match the other activities being cleaned up the same way.

In SetDefaultLinkActivity.onCreate the screen passes literal integers to setContentView, to getString for the toolbar title, to ResourcesCompat.getColor for the status bar, to findViewById for the spinner and save button, and to getStringArray for the list of links. None of these numbers say what they are. They only stay correct as long as the generated resource table never shifts. The fix is to use the generated R constants. The layout becomes activity_set_default_link, the title set_default_link, the colour colorPrimaryDark, the views spinner_link_list and btn_submit, and the array default_links. That also needs an import of the app's R class, which the file lacks today. The other activities making the same switch map 2131099689 to colorPrimaryDark too, so that mapping is consistent.

I am keeping everything else as it is. The lookup that matches the stored default link against the array and leaves defaultIndex at -1 when there is no match stays the same. The comment about the array order having to match the spinner entries still holds, so default_links and the spinner's entries should be checked to be the same array. A test should open the activity with a stored link and with no stored link. It should confirm the layout inflates, both views are found, and the spinner selects the expected position. This guards against a mistyped name pointing at the wrong resource.